The remote gallery's feed address is written directly into the code, so pointing the app at another server means editing Java. It should come from the app's string resources instead. The gallery adapter must also let the separate item click listener reach the owning gallery activity.

Right now the loader builds its URL from a string literal, opens it with openStream and reads the JSON line by line through a BufferedReader. I want the address to live in a string resource and to read it with getString(R.string.gallery_url). That is a better fit than a constant in the class, because the address sits with the other strings and a build variant can override it. This method belongs to the Activity, so a Context is available. The resource has to exist in the default values folder, or the build fails. I still need to confirm that strings.xml holds it.

GalleryAdapter is an inner class, so it already has an implicit RemoteGallery.this. But ItemClickListener is a separate class that calls adapter.outer.downloadItem(entry) and reads adapter.items. Because it is separate, I am exposing the activity through an explicit final field named outer. I still need to check that the adapter's list is actually called items and that RemoteGallery defines downloadItem. A test should pin down two things. The feed request should use the resource value. Clicking a row should pass the entry at that position to the owning activity's downloadItem.